The sort-by bottom sheet uses the shared selectable-item component, but the value its click callback hands back has lost its type. Every option has to cast it back to `SortColumn` before calling `onSelect`. These casts are noise, and they are only checked when the app runs. If an option's item and handler ever disagree, the result is a crash rather than a compile error. The goal is for each option's click handler to receive a `SortColumn` directly, with no cast, while the sheet behaves exactly as it does now.

Each `SelectableItem` in `SelectSortByBottomSheet` passes one `SortColumn` value as `items` and a string resource. Its `selected` flag compares `uiState.settings.sortBy` with that value. Its `onItemClick` lambda receives `it` and forwards `it as SortColumn` to `onSelect`. The cast exists because the component's callback parameter is probably declared with a broad type rather than the type of the item passed in. As a result, every caller has to narrow it by hand. The same pattern appears in the on-the-way sheet with `OnTheWayFilter`.

I want the component's callback to carry the item's own type, so that Kotlin infers `it` as `SortColumn` from `items`. With that in place, all seven lambdas here become plain `onSelect(it)`. One option is to keep the component loosely typed and add per-enum wrappers, but that multiplies code for every new sheet. Another is to keep the casts and accept the runtime risk, which is the problem itself.

I keep the lambda form rather than passing `onSelect` directly, so the call sites change as little as possible. The same tightening is worth doing in nearby spots. In `VeldalixViewModel`, the data is cast to `Polish`. In `SendViewModel`, the image URIs are cast to `Uri?`, and dropping those casts probably frees the `android.net.Uri` import. Whether each of these sources is already typed well enough to drop its cast needs checking before I remove it.

A test should pin down that tapping each option calls `onSelect` with exactly the matching `SortColumn`. It should also confirm that the `selected` highlight still follows `uiState.settings.sortBy`.